The bonus game renderer works, but several local names say the wrong thing, and that makes the drawing code hard to read or change safely. In the drill-drawing code, variables called width and height actually hold screen positions, and the "shaft" size variables actually size the drill bit. The speed-tracking array has an unclear name. The GL surface callbacks call their GL parameter "unused" even though they use it throughout. I want names that match what each value really is, with no change to what is drawn or how speeds are picked.

In the shaft-drawing loop, `drillBitHeight` is set to `shaftY + .368f`, which is a vertical coordinate. It is passed as the y argument to `drillAnimation[shaft].drawAt`. `drillBitWidth` holds .089f, .344f or .579f depending on the shaft, and it goes in as the x argument. The real size of the bit, .05f by .14f, sits in `shaftWidth` and `shaftHeight`. That reads as though it sizes the shaft, yet the shaft itself is drawn with `SHAFT_WIDTH` and `SHAFT_HEIGHT`. Anyone changing the bit's position or size would probably edit the wrong variable first.

The fix is to rename by meaning. The two position values become `drillBitX` and `drillBitY`. The two size values take over `drillBitWidth` and `drillBitHeight`, and `shaftWidth`/`shaftHeight` go away, since nothing about the shaft uses them. Reusing the existing size names for a different role is a little risky in a rename, so I'll reassign every use in the loop together and then check the `drawAt` call. Its arguments must still come out as .089/.344/.579 times width, `shaftY + .368f` times height, .05 times width and .14 times height, the same values as now. I thought about moving the constants inline or into fields, but keeping them as locals keeps this a pure rename and makes it easy to review.

In `randomizeBitSpeed()`, `bUsedosSpeed` becomes `bSpeedUsed`. The selection loop is untouched. It still draws an index in 0–6, skips indices already marked, and assigns three distinct speeds out of the seven.

The GL callbacks need more care. `onSurfaceChanged` and `onSurfaceCreated` name their parameter `glUnused`, but they use it for every texture load and state call. Renaming it to `gl` reads better. However, `onSurfaceCreated` currently does `gl = glUnused`, which stores the context into what must be a class field named `gl`. Once the parameter is also called `gl`, a plain `gl = gl` would assign the parameter to itself and quietly never set the field. So the assignment has to become `this.gl = gl`. In `onSurfaceChanged` the parameter will shadow the field, but every call there already went through the parameter, so the behaviour stays the same. I should still check the rest of the class to confirm that other methods read the field `gl` and not some other name.

Nothing outside this class should be affected. These are locals and callback parameter names, and overriding `GLSurfaceView.Renderer` methods does not depend on parameter names. There are no edge cases in the values, because no arithmetic changes. The only real trap is the shadowing I described, and a careless search-and-replace across the file could also touch the field declaration.

No test can see a rename directly, so what matters is that output stays the same. A test should pin down that the drill bit for each of the three shafts is drawn at the same x, y, width and height as before for a given `drillProgress`, and that the field `gl` is non-null and equal to the passed-in context after `onSurfaceCreated`. For speeds, the test should check that `drillSpeed` gets three distinct values from `possibleSpeeds`. A quick manual run of the bonus round, looking at where the bits are drawn, would also confirm it.